The start-up screenshot test, class Start, launches MainActivity and waits for the view model to finish loading and pick a channel. It can stall until its 60-second wait runs out even though start-up would complete. It should reliably reach the loaded state, so that the printed texts and the rendered screen come from a finished start-up.

Start launches MainActivity through ActivityScenario and then calls rule.waitUntil(60_000) until isLoading is false and selectedChannel is non-null. Start-up work probably runs on other threads and returns through tasks posted to the main looper, and some of those tasks are delayed. Under Robolectric's paused looper, a delayed task only runs once the clock is moved forward. Polling alone does not seem to move that clock far enough, so the condition can stay false until the timeout.

Inside the waitUntil lambda, before checking the condition, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the clock a little and runs whatever is due on every poll. I keep the steps small so timed work runs in order and the app is not pushed far past the point where it becomes ready. LaunchedApp gets the same loop in a shared waitFor helper. Start stays on its own copy, because it does not extend LaunchedApp. I keep its 60-second limit. Start should now reach its print and snapshot steps without depending on real time passing.